Record classes that build themselves from JSON can fail when a multi-value array holds an entry that is not a string. Examples are a null, a number or a boolean in "narrative", "override", "inputter", "dateTime", or in the plain-string form of the Fields or LocalRefs sub-records. Today the whole record load fails on that one entry. Loading should instead tolerate such entries, keep going and keep every position in the array, so that real-world payloads with nulls or numeric values still load.

Right now each array loop reads the element with getString(i) and passes the text either to a DynTreeWalker or to T24TypesConvertibleHelper.toJson / LocalRefHelper.toJson. That happens when the entry is not a JSON object. In org.json, getString throws a JSONException when the value is not a string. A null, a number or a boolean in any of these arrays therefore throws out of the loop, and the record is left partly populated. The same pattern exists in the other record classes, such as ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord. I want the same behaviour everywhere, so every one of those records gets the same fix.

I'll use optString(i) in place of getString(i). It returns a string form of the value, or an empty string when there is nothing usable. Every index still produces an element in _narrative, _override, _inputter, _dateTime, _Fields and _LocalRefs, so the index alignment between the JSON and the lists holds. The code already reads arrays with optJSONArray and objects with optJSONObject, so optString fits that lenient style. I prefer it to wrapping each loop in a try/catch or skipping bad entries, because skipping would shift positions in multi-value fields.

One edge case needs care. The exact text optString gives for a JSON null is probably not the empty string in every org.json version, so I should check the version we use. Numbers come back as their text form, which is fine for DynTreeWalker. The reset() and LocalRefHelper.reset calls after add are not touched. Tests should feed arrays that mix strings, null and numbers into each field. They should assert that loading does not throw, that the list sizes match the array lengths, and that string entries still round-trip unchanged.